In PipController, the fields `lock` and `params` have vague names. Nothing shows which lock guards which state, or that `params` holds the picture-in-picture parameters currently applied to the host. Rename them so code that reads or synchronizes on them shows plainly what they protect.

PipController keeps a public `lock` object and a public `params` field, which the constructor sets to `new PipParams(null, null, 510)`. The updater runnable also synchronizes on a separate `lock` that guards the pending params and the `scheduled` flag. After adjusting outside both locks, it records the result as current under the controller's monitor. With two objects both named "lock" and a field just called "params", it is easy to take the wrong monitor or to mix up pending and current values. Renaming them to `paramsLock` and `currentParams` makes the split explicit.

This is a pure rename. The constructor still builds a fresh Object and the same default PipParams. Because both fields are public, every reference elsewhere, such as in PipParamsUpdater, must switch to the new names, and I still need to search the project for any remaining uses. No behaviour changes, so compiling is the main check. A test could still confirm that `currentParams` starts with the default value and is replaced once an update runs.